When two offer push notifications arrive one after the other, tapping the older one opens the wrong offer (apparently the newest one) instead of the offer it announced. Each notification should open its own offer, so users land on the deal they actually tapped.

In MyFirebaseMessagingService, onMessageReceived builds a notification for each offer message (type "1") and attaches a PendingIntent that carries the OfferId extra. The likely cause is that every offer notification's PendingIntent uses the same request code and an equal base intent. Android then treats them as one PendingIntent, and with an update-current flag the newest extras overwrite the older ones. So the "Coffee deal" notification ends up pointing at offer 3. I plan to give each PendingIntent a distinct request code, probably the same value as the notification id. Putting a per-offer data URI on the intent would also separate them, but that couples the fix to intent matching rules. I still need to check how the notification id is derived. If it comes from the clock, a short sleep between the two messages keeps the ids apart in a test.

The test sends offer 1 and then offer 3, taps the older "Coffee deal" notification, and checks that its intent carries OfferId "1". That pins down that a later message no longer overwrites the earlier one. The existing tap and message helpers in PushTest can serve as they are.